The dialog helpers in the dialogs package have confusing names. Our progress dialog helper shares its simple name with Android's own framework ProgressDialog, so imports are easy to mix up. The general helper that shows toasts has a vague "utils" name. Every caller should move to clearer names, and no behaviour should change.

Today, when the VHF export finishes, this runnable calls ProgressDialog.dismissSafely with the thread's progressDlg and the vhfList context. It then shows a toast through DialogUtils.showToast with a duration value of 1. On success the toast uses the dialogs_Exported string, and on failure it uses the result's message. The same dismiss-then-toast pattern appears in the VHF load, import and update runnables, the logbook action and export completion runnables, the NOTAM result runnable and the aircraft reload runnable. They all import the same two helpers, so every call site moves together. Otherwise the build breaks.

I rename the helpers outright rather than keeping the old names as thin deprecated aliases. Two names for the same thing would keep the clash with the framework class alive in autocomplete. Each edit here only swaps the class name. The arguments, the order (dismiss before toast, so the dialog never covers the message) and the success and failure branches stay exactly as they are. Other files that use these helpers probably need the same edit, so I'll search the project for leftover references. A test should check that the progress dialog is dismissed first, that success shows the exported text, and that failure shows the result message.